When a ticket is sent silently, users still get the "feedback sent" success toast if no status callback is set. A silent send should stay quiet. Separately, when logs are loaded from the log file before sending, the file reader is never closed, which leaks a file handle on every send.

When `Utils.logs` is empty and `Utils.logFile` is set, the thread opens a `FileReader` inside the try block and reads it char by char into a `StringBuilder`. It never closes the reader, on success or on error. The catch swallows everything so that whatever was read is still kept. I will declare the reader before the try and close it in a finally block, guarded against null and wrapped in its own empty catch. That way a failure to open or close cannot change the existing behaviour of passing partial text to `Utils.setLogs`. Try-with-resources would also work, but a finally block keeps the change small and the swallow-everything style intact.

After success, the UI runnable calls `supportStatus.onSuccess()` if a callback exists. Otherwise it always shows the toast. I will gate that toast on `isSilent`, which the thread probably already holds, so I should check where it is set. The callback path stays as it is, and I will update the comment to match. Tests should check that a silent send without a callback shows no toast, and that a non-silent send still shows one.